ExponentialWeightedAverage builds its Parcelable CREATOR through a shared factory keyed by a bare number, 15. That hides how a parcel becomes an instance. The class should own an explicit creator that reads back its single smoothing factor, so the round trip is readable and checkable locally.

Today CREATOR is `new CreatorFactory(15)`, an opaque dispatcher from the parcel package. The integer selects a construction path somewhere else, so nothing in this class shows that unparcelling matches writeToParcel. I plan to replace it with an anonymous Parcelable.Creator whose createFromParcel calls `new ExponentialWeightedAverage(parcel.readDouble())` and whose newArray returns a typed array. I then drop the CreatorFactory import. I prefer this to keeping the factory and documenting the index, because the read order then lives next to the fields it must mirror.

The sibling configs get the same treatment. SlidingPercentile needs care because it reads an int before a double. Since writeToParcel probably writes exactly one double here, a test should parcel an instance, rewind, unparcel through CREATOR and assert equality. Whether CreatorFactory has other users still needs a look.